On the screen for setting a new phone number, the verification-code countdown keeps running after the screen is closed. It keeps updating a view that is already gone. Also, after a user types a phone number or code and then clears it, the screen still treats the field as filled in. The countdown should stop cleanly when the screen is destroyed, and the empty state should be tracked correctly when input is cleared.

The countdown is a Runnable that sets mBinding.tvGetCode from computeTime() and then always reposts itself on handler every 1000 ms. onDestroy only dismisses blockPuzzleDialog and does other cleanup. Nothing removes the pending callback, so the loop outlives the activity, touches a destroyed binding and keeps the activity referenced. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so the handler clears everything in one step and I don't have to track each post. I'll also make the repost depend on runnable being non-null. That way, code elsewhere that ends the countdown by nulling runnable (probably in computeTime's finish path, which still needs a look) actually stops the loop instead of posting null.

In the text watchers, the non-empty branches presumably set phoneIsEmpty and codeIsEmpty to false, but the empty branches only recolor and disable views. Once a field has held text, its flag stays false after clearing, and the other field's check can then re-enable btnChange. I'll set each flag to true in its else branch. A test should type text into both fields, clear one, edit the other, and check that btnChange stays disabled. A second test should finish the activity mid-countdown and check that no further text updates run.